The request-handling code in BaseViewModel is hard to follow because its parameter names say nothing. The request identifier is called `ibd`, the payload passed on success is `obj`, and the error callback's second argument, which holds the response code as text or null, is also `obj`. Subclasses that override the success and error callbacks cannot tell from the signatures what they receive. The names and the related comments should describe what each value actually is, with no change in behaviour, so that code working with these callbacks reads clearly.

Today `handleResponse` takes a view model, an int named `ibd`, and the raw result. If the result is a `BaseResponse` that reports success, it calls `onRequestSuccess` with the data, the code turned into a string, and the message. A `BaseResponse` that is not successful goes to `onRequestError` with the stringified code. Any other object, which in practice is the Throwable from the error consumer in `subscribeRequest`, goes to `onRequestError` with null in that slot and a message from `AppHelpers.messageOf`. So the int is a request id, the success `obj` is the payload, and the error `obj` is always a code string or null. None of the names says so, and the comment above the branch calls that null value "obj".

I am only renaming. The request id becomes `requestId` everywhere: in `handleResponse`, `subscribeRequest`, and both callbacks. The success payload becomes `data`, along with its javadoc `@param`. The error callback's second argument becomes `code`, and the comment changes to "onRequestError with code null". In the success branch I also read the data through the already-cast local `response` rather than casting `responseResult` a second time. That is the same object, so the result does not change. I thought about narrowing the error parameter's type from Object to String, since every call here passes a String or null. I am not doing it, because it changes the method signature, and any subclass overriding `onRequestError(int, Object, String)` would stop overriding and silently fall back to the base method. Renaming parameters leaves the signatures identical, so existing overrides and callers keep compiling and binding as before.

The edge cases stay as they are. A failed `BaseResponse` still passes its code as text, a Throwable still yields a null code, and a success code of 200 still arrives as "200". The message string built in `onRequestError` keeps the same order and separators; only the variable names feeding it change. Subclasses that override the callbacks probably still use their own parameter names, which is legal in Java. It is worth checking them and aligning them with `requestId`, `data` and `code` so the meaning stays consistent, but nothing forces that.

A test should pin down that routing. A successful `BaseResponse` should reach `onRequestSuccess` with the same request id, its data, and its code as a string. A failed one should reach `onRequestError` with the code string. A Throwable should reach `onRequestError` with a null code.